After I enter the watch's phone number on the watch card screen and save it, features that need that number, such as the SMS-based watch settings, still behave as if no number is set, or use a stale one. The saved number should be usable immediately.

When the update succeeds, `onUpdateSuccess` broadcasts `refresh_watch_info`, caches `new_head_pic`, and writes `str1` into `w_phone`. `str1` probably does not hold the number the user just typed. It looks like an earlier value, not the edited one, so the cache ends up stale or empty. The phone view `tv1` is what the edit writes into, so I read its current text at save time. Tracking yet another field would be another thing to keep in sync. If `tv1` is empty, an empty string gets stored, which still reads as "no number".

The cache is also filled when a watch is chosen, through `SPUtils.putWatch` with the list's `w_phone`. So a success write followed by a later list refresh should agree, provided the server returns the saved number; that still needs a look. The test should go through the real card screen: open it from the "no number" prompt, type a number, go back, and check that the SMS flow proceeds without the test seeding `w_phone` by hand.